ChatConfirm.ask guards against a null details list and documents that either callback may be null. That is looser than the method needs to be. It should require a details list (empty when there is nothing to show) and a yes-callback, and only onNo should stay optional. The documentation should state that contract.

Today ask sends the question, then sends each details line only when details is not null, and its javadoc says either callback may be null. A confirmation without a yes action makes little sense, and the null branch is defensive code that adds a second path to reason about. I want the contract to say exactly what is accepted: onNo may be null, details must be a list. Then the loop can run over details directly.

The cost is that a null details now throws NullPointerException instead of being skipped. So before I tighten the contract I need to check every caller of ask. Any that passes null should pass List.of() instead. Any that can pass a null onYes needs a look too, since the new javadoc no longer allows it. A test should check that an empty list sends only the question and the buttons, that each line in a non-empty list is sent in order, and that a null onNo still works.